The invoice search screen's view model starts a background query for the party list (buyers and sellers of the current company) when it is created, and it runs the same kind of query again when the list needs a reload. Neither query is ever cancelled. If the screen is closed while a query is still running, the result can still arrive and touch a view model that is gone, and back-to-back reloads can race each other. The in-flight party-list work should stop when the view model is cleared, and a reload should replace any load that is still pending.

Right now initPartyList and reloadPartyList each build an Observable.fromCallable that queries DB.partyDao, subscribe on Schedulers.io(), observe on the main thread, and throw away what subscribe() returns. So nothing holds the subscription. When the ViewModel is cleared the callbacks stay alive and still run against it. A reload that starts while an earlier load is unfinished can also finish out of order, and the older result may land after the newer one.

I'll keep a single nullable Disposable field for the party-list load. Both functions will assign their subscription to it, and reloadPartyList will dispose the previous one before it starts. I'm not using a CompositeDisposable: it would keep every superseded load alive, and what I want is "latest wins". I'll override onCleared to dispose the field and then call super.onCleared(). The class also implements Serializable and a Disposable can't be serialized, so the field gets @Transient. Disposing is safe when the field is null or the work has already finished, because dispose on a completed subscription does nothing.

Nothing else in the class needs to change. The queries and what the callbacks do stay the same. A test should check three things. First, after onCleared the disposable reports isDisposed. Second, calling reload twice quickly disposes the first subscription, so only the second result reaches the LiveData. Third, a normal load still fills the party list.